The dialog editor preview hardcodes the four-answer limit for choice nodes, both when building the visible rows and when accepting a clicked choice. The limit should come from the same shared definition the player dialog and its view use, so the preview cannot drift from them.

In the preview today, a CHOICE node computes `hidden` as the full choice count minus `min(visible.size(), 4)`. Its row loop stops at 4. The `choice_N` button handler rejects any index that is 4 or higher. The player-facing dialog page and view cap choices at 4 in their own places. If that cap ever changes in one spot and not the others, the preview will show or accept a different number of answers than players actually see. The editor tooling has its own choice limit on `EditorOps`, but that constant governs authoring and validation. The preview is supposed to mirror the runtime dialog, so it should read `DialogModel.MAX_CHOICES`, the limit `DialogPage` and `DialogView` use.

The behaviour stays the same as long as that constant is 4. The hidden-count arithmetic and the handler's bounds check must use the same value, or the preview could count a row as hidden yet accept a click on it. A test should check that a node with more choices than the cap renders exactly the capped number of rows. It should also check that `hidden` equals the overflow, and that a `choice_` index at the cap is rejected.